The main-menu routing tests register their own placeholder activities for every ARouter path the menu opens, such as dosing, check materials, reprint tag, order query, device manager and init device, and they assert that those placeholders start. When the real module screens are compiled into the test build, the tests still override the real routes, so they never check that a menu item reaches the screen it is meant to open. The tests should use a module's real route when one exists and fall back to a placeholder only when it does not.

In setup, the test builds a map from ARouter path to a local target class, such as DosingTarget or CheckTarget. For each entry it calls addRouteGroup with a RouteMeta of type ACTIVITY, using the first path segment as the group. Every assertion then compares the started activity against one of those target classes. The routes are always forced, so whatever the real module registers for those paths gets replaced.

The cause is that registration is unconditional. I want the real route to win when it exists. ARouter already has a way to ask this: LogisticsCenter.completion on a Postcard built for the path fills in the destination, and it throws NoRouteFoundException when nothing is registered. So the setup loop wraps completion in a try. On success it leaves the route alone. On NoRouteFoundException it registers the local target, built exactly as before. I can't name the other exceptions completion might throw here, so I catch only that one. A different failure should break the test, not be hidden.

The assertions then can't hardcode the target classes, because the expected class depends on which routes exist. I add a small helper, screen(path), that builds a Postcard, runs completion on it, and returns its destination. Each test asserts against screen(...) for the path that menu item uses. The init-device check compares intent.component.className against the name of the resolved class instead of InitTarget's name. I move the path-to-target map into a private property, targets, so the setup loop uses one definition. The other option was to keep separate expected-class constants, but resolving through ARouter means the expectation and the real navigation use the same lookup and cannot drift apart.

One edge case is that completion on a Postcard may cache or mutate route state. After a failed lookup, the group I add has to be picked up by the next completion call. That is the same addRouteGroup path the old code used, so routing after registration should behave as before. Another is that a path could resolve to a real activity that needs its own dependencies when Robolectric starts it. The started() check only reads the intended component, though that is worth a look once real modules are in the build. The unknown-menu case, which toasts "请更新APP", doesn't involve routing and stays as it is.

Nothing outside this test file needs to change. The local target classes stay, since they are still the fallback. Imports for LogisticsCenter and NoRouteFoundException are needed. A short comment in setup should explain why registration is conditional, because the try/catch looks odd without it.

The tests should pin down that each menu entry (贴签复核, 订单查询, 设备管理, 称重配料, 补打标签, and the 是，前往配置 dialog action) starts whatever ARouter resolves for its expected path. They should pass whether the real module is present or the placeholder is used, and the isEdit extra on the init-device intent should still be checked. A mismatch between a menu code and its path then fails in both build setups.